The corporate card petition edit form reapplies its keyboard and scroll adjustment logic each time its setup runs. Every run registers another layout listener on the activity root and another scroll listener on the recycler list, and the old ones are never taken off. After the form is set up several times, the same adjustment fires several times per layout pass or scroll, and stale listeners that reference old views stay alive. Each kind of listener should be active only once, however many times the setup runs.

Right now the setup method creates an anonymous ViewTreeObserver.OnGlobalLayoutListener and adds it to activityRoot's view tree observer. It also creates an anonymous RecyclerView.OnScrollListener and adds it to the RecyclerView found by R.id.recyclerView. Both call Keyboard.adjustRecyclerPosition with the captured initialActionsBtnMargin. Because they are anonymous and not stored, nothing can remove them. If this method runs more than once on the same controller, probably on re-render or refresh, the listeners pile up. Each layout pass or scroll then repeats the margin adjustment, and the extra listeners keep captured views and margins from earlier runs.

The simplest fix that keeps the behaviour the same is to store each listener in a field of the controller, keyboardLayoutListener and recyclerScrollListener. Before creating a new one, I remove the previous one if there is one. A single run still registers exactly one of each. I keep the listener bodies as they are, including the context.getContext() null check in the layout callback.

One edge case: the old scroll listener is removed from recyclerView, but the new one is added to the view looked up again through context.getRootView(). I assume those are the same view. If the root view was rebuilt, the removal hits the wrong instance and I need to look at that. The same applies if activityRoot changed between runs, since the stale observer would keep its listener. Nothing here removes the listeners when the fragment is destroyed. A test should call the setup twice and check that a single layout change or scroll triggers the adjustment only once.